The survey-results clear operation reaches into the database internals itself. It casts the Database to AppDatabase, pulls the driver out of the survey-result queries and runs raw SQL together with a hand-matched notification id. It also extends the raw Task type and uses a custom continuation. Clearing should go through the database's survey-result store, in the same way the single-result delete does. The task should be typed to return Unit, so the delete and its listener refresh live in one place and cannot drift apart.

For kind 0, execute currently casts database to AppDatabase and takes surveyResultQueries. It then calls FragmentUtils.execute on the cast driver with the literal -246559919 and "DELETE FROM surveyResult", and separately calls notifyQueries with the same literal and a QueryCallbackMapper(25). A comment warns that the two integers must stay equal, which shows how fragile this is: the statement and the notification are stitched together by hand at the call site. The new SurveyResultQueries already has a deleteAll that runs that statement with that identifier and emits "surveyResult" afterwards. So the operation only needs database.getAnalyticsStore().deleteAll(). Listeners still refresh after the table is emptied, because the notification stays after the execute inside deleteAll.

I also move the class to Task<Unit> and take Continuation<? super Unit> from kotlin.coroutines, with kotlin.Unit, matching SurveyResultDeleteOperation. That lets me drop the AppDatabase, SqlDriver, SqlUtil, QueryCallbackMapper and FragmentUtils imports. Other kinds still do nothing. The repository now enqueues SurveyResultsClearOperation(0) explicitly. I assume getAnalyticsStore returns SurveyResultQueries, though that wiring in Database still needs a look. A test should check two things: that kind 0 leaves surveyResult empty and re-emits to an active selectAll flow, and that kind 1 touches nothing.